The appointment booking screen still types its selected patient as the nested ProfileData.SharedProfile, while other screens use the shared profile model. Booking should use the same profile type as the rest of the app, so profiles pass between features without conversion or duplicate definitions.

BookAppointmentData keeps the chosen patient in a profile property typed as ProfileData.SharedProfile. getStoresForProfile takes the same nested type and returns the stores from that profile's patient links that support booking and are active or being registered: null when there is no entry or no links, an empty list when none qualify. The booking contract's selectProfile and UiState.profiles use the nested type too. Other features, such as add-report and update-profile, are moving to app.result.SharedProfile, so booking would be the one place left with a separate type.

I am switching to an import of app.result.SharedProfile and using it in both places in this file, and in the contract file alongside it. I am not adding a typealias, because that would keep the old nested name in use. Nothing in getStoresForProfile's logic changes. I still need to check that the new type has every field the filtering reads, and update any presenter, adapter, or test that still builds ProfileData.SharedProfile. A test should confirm both cases: null when no entry is found, and an empty list when links exist but none qualify.